SeatSchemeController takes its three seat callbacks as an unclear SeatCallback type from a seatcallbacks package. The Kotlin callers that pass lambdas have to adapt to it. The controller should accept ordinary Kotlin (String) -> Unit functions so those call sites can pass lambdas directly and the project builds cleanly.

Today the controller stores onSeatSelected, onSeatUnselected and onZoomBtnClicked as SeatCallback, imported from seatcallbacks. Kotlin callers naturally hand in lambdas of type (String) -> Unit, and those don't match that interface. AddCardLiqpayController has the same kind of problem with its c_2 callback, and I'm moving it to Function1<String, Unit> too. So the fix here is the same: change the three fields and the constructor parameters to Function1<String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I could keep SeatCallback and wrap each lambda at the call sites, but that leaves an odd type in place and makes callers write adapters, while Function1 is what a Kotlin lambda already compiles to.

The @JavascriptInterface methods further down the class still call these callbacks through SeatCallback's method, so those calls need to become invoke(...). Each one should keep whatever null handling it has now; AddCardLiqpayController skips a null token, and it's worth checking whether the seat methods do something similar. Every place that constructs SeatSchemeController also needs a look so the arguments line up. A test should pass three recording lambdas and check that each interface method forwards its string to the matching one.